When a user has never given a WhatsApp consent, the WhatsApp toggle on the account permissions screen is silently ignored, because only existing consents get updated. Users without a prior WhatsApp record should be able to set it, so their choice is saved.

Right now AccountPermissionsConsentMapper builds filteredPermissions only from the consents that already exist, keyed by name with id and active flag. It then sets active from the selections on the EMAIL, SMS and PHONE entries with safe calls. A key that is missing is skipped, so the WhatsApp selection is lost for any account that has no WhatsApp consent yet. The fix is to seed a WHATSAPP entry from whatsappTemplate when that key is absent, with active false, before the selections are applied. The template already carries the consent id. Seeding instead of applying the toggle directly keeps the existing update path in charge of active.

Other keys keep the old skip behaviour, and the comment should say so. A null template leaves things as they are, and an existing WHATSAPP consent is never overwritten. I still need to check that the WhatsApp selection is applied to the "WHATSAPP" key further down. Tests should cover: no WhatsApp consent with a template, so the entry appears with the user's choice and the template id; an existing WhatsApp consent, which is untouched apart from its toggle; and a null template, where nothing is added.